When TlsSignature runs in its digest-based mode, verification gives wrong results in two cases. Digest state from an earlier use is carried into a new verification after initVerify. The offset/length form of verify bypasses the digest path and goes straight to the underlying Signature. Both initVerify forms and both verify forms should behave the same in digest mode.

Today TlsSignature has a useDigests mode. In that mode the data is probably accumulated in its own digests and then checked by the single-argument verify. Neither initVerify overload resets those digests, so bytes hashed during an earlier operation can leak into the next verification. The verify(byte[], int, int) overload calls signature.verify directly no matter what mode is set. In digest mode that skips whatever the array form does with the digests, so the two overloads disagree.

I will call resetDigests at the start of both initVerify overloads whenever useDigests is set. I am not resetting inside verify, because the point of the change is that init begins a fresh operation. For the ranged verify in digest mode I will copy the range with Arrays.copyOfRange and delegate to verify(byte[]). That reuses the existing digest logic and avoids a second implementation. The non-digest path is unchanged. A test should initVerify twice, feed data in between, and check that the second result is correct. It should also check that the ranged and whole-array verify agree when the signature bytes sit at a nonzero offset.